The shared JSON codec is reached under several names, all called "LlmJson". One is an alias of json.AppJson, one is imported from app.llm, one from app.json and one from json. Yet it handles vault caches, book and chapter preferences, biometric keys and job polling, which have nothing to do with LLMs. Callers should all reach it by one consistent, neutral name, so readers stop assuming it is LLM-specific.

In this runner, JSON decoding goes through app.llm.LlmJson in three places. It decodes the polled JobStatus body, and a failure there returns false so the job is polled again. It decodes the 402 PaymentRequiredBody, where a failure is swallowed by runCatching and the forced quota refresh still happens. It decodes the StartResponse jobId, where a failure propagates to the caller and the connection-lost error is shown. Elsewhere the same role is filled by json.LlmJson, app.json.LlmJson, or an alias of json.AppJson, so the name is both misleading and inconsistent. I'm switching every caller to json.AppJsonFormat. Adding yet another alias would keep the scattered names alive, so I won't.

Here only the import and the receiver change. Each try/catch and runCatching stays where it is, so the fallback behaviour of all three paths should remain as it is. The other call sites use different member shapes: .json, .instance.decode, and direct decodeFromString/encodeToString. AppJsonFormat probably needs to expose all of these, and that still needs a check. The old definitions should probably go once no callers remain. A test should pin down that JobStatus, 402 bodies and StartResponse still decode. It should also check that an undecodable poll body still leads to a re-poll.